The BLE device screen reports its state wrongly in three ways. When a scan starts, it already shows the scan as finished. Reconnecting to the device that is already connected immediately disconnects it. Removing the connected device leaves the UI showing it as connected. The reported state should match what the device is actually doing.

In `BleDeviceViewModel`, `onScanStarted(success)` posts `success` straight into `scanFinished`. A scan that started successfully therefore tells observers it is finished, which inverts the meaning. It should post the negation: a failed start counts as finished and a successful start does not. In `onConnectSuccess`, any existing `connectedDevice` gets disconnected. If the new connection is to the same MAC, that tears down the link that just came up. I'll keep the single-device policy but skip the disconnect when the MACs match. Comparing by MAC follows the removal path, which already matches on MAC. An identity check could miss a fresh `BleDevice` instance for the same hardware.

When a removed device matches `connectedDevice` by MAC, the removal path clears the reference but never updates `connected`, so observers stay stuck on true. I'll post false in the same branch. Removing a different device should leave both `connectedDevice` and `connected` alone. Tests should cover three things. The scan-start success and failure cases should produce the inverted `scanFinished`. Connecting to the same MAC should not trigger a disconnect, while a different MAC should. Removing the connected device should set `connected` to false.